On the main-business screen, two things go wrong. When there are categories still waiting to be submitted, the "pending" banner with its count never appears, so users cannot see that they have unfinished work. When the first load fails, the screen just drops its loading overlay and shows an empty list with no way to try again. The count banner should appear whenever there are pending categories. A failed first load should leave the user a clear retry option.

In the success callback, the pending count comes from rc2 via StringUtil.parseDouble. Both branches of `if (cc > 0)` set mLyDaichuli to GONE. The positive branch even fills tvNum with the count text, so setting GONE there is plainly a slip. It should be VISIBLE. The else branch stays GONE, so a count of zero or anything that parses to zero still hides the banner. In the failure callback, the code hides rlFirstLoad entirely, the same as on success. That leaves the empty list area and nothing to tap.

Inside the first-load overlay there are already two children, rlLoad (the loader) and rlClick (the retry view). So on failure I keep the overlay, hide rlLoad and show rlClick. I won't add a new error widget. Success still hides rlFirstLoad, so once data arrives the overlay goes away. I'll update the comment in the success path, since it currently claims the overlay is hidden on both outcomes. Two things still need a look: that rlClick's click handler resets rlLoad to visible and re-requests, and whether a failed refresh after a successful load should bring the overlay back. A test should check that a positive count shows the banner with the integer text, a zero count hides it, and a failure leaves the retry view visible with the loader hidden.